The payload object that the request-alert helpers return for approve/reject and accept/reject actions is a generic "request data" bean. It simply pairs a body string with a media type, and its name says nothing about that. It should be replaced by a bean whose name says what it holds. The JSON and XML bodies sent to the server must stay exactly the same.

Today `IRequestAlertHelper` declares `getRequestDataForApproveRejectAction` and `getRequestDataForAcceptRejectAction` as returning `RequestData`. `ManageRequestAlertHelper` and `ESSRequestAlertHelper` build it from a JSON string with `MediaType.APPLICATION_JSON`. `NativeRequestAlertHelper` builds it from XML text with `MediaType.APPLICATION_XML`. In `RequestAlertHandler.doInBackground`, `canAcceptOffer` picks which helper method supplies the payload and which URI is used. The handler then reads the body string and the media type off the bean and sends them. I am moving everything to `MediaContent`, whose constructor takes the same (string, media type) pair. On `MediaContent`, the string comes back through `getName()` rather than `getBody()`, so the handler's one read has to follow.

I am not keeping `RequestData` around as an alias or subclass, because that would leave two names for one idea. Instead I change the interface signatures, every helper override, the private `getStateChangeRequestData` in `ManageRequestAlertHelper`, and the imports in all of these files. Any other users of `RequestData` still need a look. A test should pin down that the handler sends the same string and media type the helper built: JSON for the manage and ESS paths, XML for the native approve path.